During navigation, the custom start and end point icons stay tied to the first route the screen drew. When a route is calculated again, for example after the user goes off course, the map keeps showing the old route overlay and its markers. The map should redraw the overlay for whichever route is currently being navigated.

Right now the RouteOverLay is built as a local variable in the setup code. It gets the map, the navi path as it was at that moment, and the custom start and end bitmaps, and then the reference is dropped. Later, onCalculateRouteSuccess only calls super and starts real navigation with startNavi(1). Nothing ever points the overlay at the newly calculated path, so it keeps drawing the stale route. Building a fresh RouteOverLay on every success would lose the custom bitmaps unless I set them again each time, and it would leave the old overlay on the map. So I'm turning it into a field. On each successful calculation I remove it from the map, give it mAMapNavi.getNaviPath(), and add it back, which keeps the bitmaps already set on it.

One thing depends on order: the field has to be assigned before onCalculateRouteSuccess can fire, otherwise it throws a null pointer. That setup order still needs a check. A test should recalculate a route and confirm that only one overlay is on the map, that it follows the new path, and that it still uses the custom icons.